The file viewer hard-codes the TBS temporary folder as /storage/emulated/0/TbsReaderTemp. On devices or environments whose external storage lives somewhere else, downloaded attachments are looked for or cleaned up in the wrong place. The viewer activity also needs to be reachable by route path, not only by class.

X5FileViewActivity keeps TBS_TMP_DIR as a static final string pointing at /storage/emulated/0/TbsReaderTemp. That is only correct when the primary external storage happens to be mounted at that path. Under Robolectric, on multi-user devices, or on vendor layouts, the actual root differs. So whatever the activity does with that directory, probably saving or clearing TBS temp files, goes to a path that doesn't match. I'll build it from Environment.getExternalStorageDirectory() plus "/TbsReaderTemp". That call isn't a compile-time constant, so I'm making it a plain instance final, which also avoids touching Environment during class init. X5FileViewFragment carries the same hard-coded constant and needs the same fix.

Separately, the activity gets an ARouter @Route at "/txsystem/common/tbs/x5fileviewaty" so it can be opened by path. The path string has to match whatever callers use; that still needs a look. A test should open a local file and a server file from the shell page's viewfile action. It should then check that the server file lands under the external-storage-based TbsReaderTemp with the right bytes and name.